Building a ticket from market data fails when the open price is zero, which is the default. The daily change computation throws an ArithmeticException instead of producing a value. A zero open should yield a daily change of zero so that tickets still build.

Right now the daily change is computed as close minus open, divided by open to 8 places with HALF_EVEN rounding, then multiplied by 100. With open 12.5 and close 12.9 that gives 3.2. When open is zero, which is the default, BigDecimal.divide throws ArithmeticException, and the whole mapping into the ticket aborts. That includes the symbol, the last price and the tokens being set around it. The comment above the assignment even records this throwing behaviour.

I'm guarding on open.signum() == 0 rather than comparing with equals(BigDecimal.ZERO). The reason is that equals is scale-sensitive, so 0.00 would slip past it, while signum catches every zero scale. In that case I return BigDecimal.ZERO and otherwise keep the existing formula unchanged. I'm also updating the comment to say a zero open gives no change. Tests should cover a zero open (and a zero with scale, such as 0.00) giving zero with no exception, and the 12.5/12.9 case still giving 3.2.